PublishVM still calls Java-style getters such as AppProviders.prefs(), currentUser(), pets() and ChatStorage.getPhotoDir(). Related APIs elsewhere in the project now read as Kotlin properties, so these call sites probably no longer compile, and the file reads unlike its neighbours. Update it to the property-style accessors with no change in behaviour.

Today loadPets reads the current user's pets from prefs through a chain of calls, AppProviders.prefs().currentUser().pets(), and wraps them in a PetDataResult. uploadVideoFile and uploadVideoPath each build a JPEG destination from ChatStorage.getPhotoDir() plus the current millis plus ".jpg". The providers and storage helpers are probably being reshaped to expose these values as Kotlin properties, in the same way that FollowsVM moves from getPetFollowers to petFollowers. I can't keep the old call syntax, and adding getter shims beside the properties would bring back the very style this cleanup drops.

So I switch to AppProviders.prefs.currentUser.pets and ChatStorage.photoDir. Behaviour should stay the same. The pets still come from prefs synchronously. The path is still the directory string joined directly to the timestamp, so whether photoDir ends with a separator is still worth a look. I also need to search the rest of the project for leftover getPhotoDir, prefs() and currentUser() callers. A quick test should check that loadPets emits the prefs user's pets and that the thumbnail path still sits under the photo dir.